The GraphQL mutation that logs a player out of the games platform is a class called `CpuFrequencyMetricsCollectorInitializer1`. That name has nothing to do with logout, so anyone reading the response adapter or the logout caller has to guess what the type is. The adapter's signatures and the caller's import all repeat the misleading name. The class and its nested types (`Data`, `NgpLogout`, the success and failure fragments) should carry a name that clearly identifies them as the NGP logout mutation. The wire format and runtime behaviour must stay exactly as they are.

`NgpLogoutResponseAdapter` holds four adapters: `DataAdapter`, `NgpLogoutAdapter`, `LogoutFailureAdapter` and `LogoutSuccessAdapter`. Each one is typed against nested classes of `CpuFrequencyMetricsCollectorInitializer1`. That is the `Mutation` implementation with operation id "5d66034d-5907-439c-9533-a0a176ba40cf". `DataAdapter` reads the "ngpLogout" field. `NgpLogoutAdapter` reads `__typename`, then rewinds the reader for each fragment type that matches. It hands off to the success or failure fragment adapter when `possibleTypes` matches "NGPLogoutSuccess" or "NGPLogoutFailure", and leaves both fragments null otherwise. The logic is fine. The problem is only the name. It says "CPU frequency metrics collector", which is unrelated to anything this type does. Every `fromJson`, `toJson`, read and write signature in this file repeats it, so the adapter reads as if it served some metrics feature.

The fix I want is a plain rename of the mutation class to `NgpLogoutMutation`, with every reference updated. I could add a typealias and leave the old class in place. That would keep the confusing name alive as the real declaration and give the type two names. A rename is cleaner, and the reach is small. The logout caller already imports the class under the alias `LogoutMutation`, so that file needs only its import line changed; the code that uses `LogoutMutation` stays as it is.

Inside this adapter file, the work is mechanical. I change the import of the data class. I change the type parameters on the four `Adapter<...>` objects and the return types of `fromJson` and the `read*` functions. I change the `value` parameters of `toJson` and the `write*` functions. I also change the local variable types for `ngpLogout`, `logoutSuccess` and `logoutFailure`, and the constructor calls that build `Data`, `NgpLogout`, `OnNGPLogoutFailure` and `OnNGPLogoutSuccess`. I will leave alone the field-name lists, the `possibleTypes` strings, the `missingField` handling and the encoded string in `LogoutSuccessAdapter`. Those determine the JSON contract, and none of it should move.

There are a few edge cases to keep in mind. The operation id and document text live on the mutation class and are not part of the rename, so server-side matching of the operation should be unaffected. The file imports `ReflectiveLookup` and `java.lang.reflect.Method`. I still need to check whether anything resolves this mutation class or its nested classes by their string name, because a rename would silently break such a lookup. I also need to search the rest of the project, including selections, tests and any serialization config, for lingering `CpuFrequencyMetricsCollectorInitializer1` references. The compiler will catch direct uses, but not string-based ones.

Besides this file, the mutation class itself has to be renamed and moved so its file name matches. Its `Mutation<...Data>` type argument has to follow the new name. The logout caller's aliased import has to point at the new class. If anything else uses the nested types directly, it follows the same pattern.

A test should show that behaviour does not change. Parsing a payload whose `ngpLogout.__typename` is "NGPLogoutSuccess" should produce a success fragment and a null failure, and the reverse should hold for "NGPLogoutFailure". An unrecognised typename should leave both fragments null, and a missing `__typename` should still throw. Serialising back through `DataAdapter.toJson` should write the same keys as before. The round trip should go through the renamed types, so the test fails to compile if any reference is missed.